The live news screen's no-content state still goes through an older empty-state call, while other screens, such as the live room and search entry screens, now use a single empty-state call that takes an icon and a message. This screen should match them so all empty screens behave and look the same.

In handleLiveMergeResult, two cases show the "暂无内容~" message with the ic_no_data icon through emptyLoad.showNoData. The first is when the merged data is null. The second is when all four lists (live, on-live, preview, recommend) are empty. Other fragments are moving to emptyLoad.showEmpty(iconRes, message): LiveRoomFragment passes null for the message, and SearchEntryFragment passes 0 for the icon in place of showErrorTips. The empty-state widget is probably being unified around that two-argument call, and showNoData is likely being dropped or merged into it. I still need to check the widget class to be sure.

The fix is to swap both calls for showEmpty with the same icon and text. I keep everything else the same: refreshLayout.finishRefresh() still runs first, the early returns stay, and emptyLoad.hide() stays on the non-empty path. A test should check that a null result and an all-empty result each show the icon with the same message text, and that any non-empty list hides the empty view.